The lock screen code compares against bare numbers: 7 for the fingerprint lockout error and 23 for the minimum API level. A comment is needed to explain each value. I want both checks to read by name so that their meaning is clear and they stay correct.

In onAuthenticationError, LockActivity starts its countdown with startTimer() only when errMsgId equals 7. A comment is there to say this is FingerprintManager.FINGERPRINT_ERROR_LOCKOUT. supportFingerprint returns false when Build.VERSION.SDK_INT is below 23, and the comment notes that the fingerprint APIs arrive at that level. Both values already have platform names, so I'll compare against FingerprintManager.FINGERPRINT_ERROR_LOCKOUT and Build.VERSION_CODES.M directly. I'll shorten the lockout comment to say why the timer starts, because the name now says which error it is. This is the same cleanup going on elsewhere: request codes, the "0000" response code and the language type numbers are becoming named constants.

Behaviour shouldn't change. The platform constants are compile-time values, so the compiled comparisons should be identical. FingerprintManager is probably already imported for the authenticate call, but that still needs a look. Other error codes, including the permanent lockout, still don't start the timer. A test should check that only the lockout error starts the countdown and that supportFingerprint returns false below M.